The salesman verification screen won't build against the app's current libraries. Its OSS upload classes and Logger are imported from a package that isn't the project's own. On successful certification it also posts "reflashVerified" through an unclear `k.b.a.c_2` call. It should use the project's own OSS and logging classes and publish the refresh event through the standard EventBus, so other screens still refresh after verification.

Right now SalesManVerifiedActivity pulls OssUploadCallback and OssUploader from app.common.lib.core.oss and Logger from app.common.lib.core.util. In onTitle it broadcasts "reflashVerified" with `k.b.a.c_2.c().i(...)`, a call whose meaning is unclear from the name. Sibling screens such as the salesman personal center, XiaoWeiShopOwnerFragment and UpSettlementFragment are being moved to com.obvetor.zhongfu.wst.oss for the uploader classes and app.util.Logger for logging. They are also moving to greenrobot's EventBus.getDefault().post for bus events. This activity should follow the same pattern so all the screens share one set of classes and one bus. An event posted on a different bus instance would probably never reach subscribers registered via EventBus.getDefault().

The fix is a straight swap: change the three imports, add the org.greenrobot.eventbus.EventBus import, and replace the opaque call with EventBus.getDefault().post("reflashVerified"). The event string, the toast and the result-intent flow stay as they are. I still need to check that whichever screen listens for "reflashVerified" registers on the default EventBus. A test should confirm that a successful onTitle delivers "reflashVerified" to a default-bus subscriber.